When a user edits their profile and later saves it again without touching the birth date, the stored birth date should stay exactly the date the edit screen shows. The saved value should use the day-month-year form the screen displays, so it round-trips unchanged.

Right now a profile save stores the birth date as "1994-05-12", while the edit screen works in day-month-year ("12-05-1994"). So the stored value and the field's text use two different formats. When EditProfileActivity is opened again, it reads the stored value back into edittextBirthDate. A second save then has to convert again, and probably misreads or reshuffles a date it already converted. An untouched date should never change just because another field was edited.

I'd rather store the date in the same day-month-year form the screen shows than add a second conversion on load. With one format there is nothing to reinterpret on the way back in. The backend or anything else that reads birth_date may expect the old form, so that still needs a look. The test should save once, check birth_date is "12-05-1994", reopen the screen, and check the field shows that text. It should then change only the name, submit with btnSumbit, and check birth_date is still "12-05-1994".